The coloring screen's banner code holds several single-use local variables. The paid-event handler stores the value reporter and the ad tracker in locals, and the banner setup does the same with the ad unit id. Each is assigned once and used on the next line. This clutter should go, with no change in behaviour, in line with the same tidy-up in the other classes.

In ColoringFragment, onBannerPaid fetches ValueEventReporter.getInstance(getContext()) into a local and calls reportAdValue on it. It then fetches AdTracker.getInstance() into another local and calls trackAdRevenue(adValue, "banner", false). The banner setup reads getString(R.string.admob_banner) into a local named adid and passes it straight to adView.setAdUnitId. None of these locals is used again, so I can inline all three without changing evaluation order. Each call still happens once and in the same sequence: reporter first, then tracker, then the ad unit id set before the view is added to the container.

I am not touching the rest of the banner setup, such as the listener, background, size and request. The same sweep goes through PageList, WorkStore, PageManager, PatternSwatch and SettingFragment, where throwaway locals and block lambdas become direct expressions or method references. There is no behaviour to test beyond checking that the banner still loads and its paid events are still reported with the "banner" label.